The session-release consumer still posts solves through the old session store. It reads StopTimer fields directly and keeps dead locals: an unused timer-fragment index and a store instance it never uses. It should post through the session cache, like the penalty-mode consumers, so every solve goes through one path.

Right now SessionReleaseConsumer.accept grabs RoomTimerFragment.INDEX into a local that is never read. When the mutation is a StopTimer, it also fetches SessionStore.INSTANCE into another unused local. It then calls the static SessionStore.postSolve with stopTimer.time and stopTimer.penalty. The Mode0/1/2 consumers are moving to SessionCache.updateSolvePenalty, so leaving this one on SessionStore would split solve posting and penalty updates across two holders. I'll switch the import and the call to SessionCache.postSolve. I'll read the values through getTime() and getPenalty(), matching how the other classes now use getters such as getRound(). Both unused locals go away because neither feeds the call.

Non-StopTimer mutations should still be ignored, and the instanceof guard stays as is. I need to confirm that SessionCache.postSolve accepts the same argument types and that StopTimer exposes those getters. A test should feed a StopTimer and check that SessionCache receives exactly its time and penalty. It should also feed some other Mutation and check that nothing is posted.